The bottom tab bar of the main tab host shows only a background image on each radio button, with no caption. Users cannot tell what each tab does from text alone. Each bottom tab should display a readable name that matches its tab type.

Right now the loop in MainTabhostActivity inflates one RadioButton per entry in TsouConfig.TAB_BOTTOM_TYPE. It sets the background from getBottomImgId, attaches the checked-change listener, and tags the button with its type and its index. Nothing ever sets text, so the buttons carry only the image. The simplest fix is to look up a label by the tab type, since the type is already the key for the image and the tag. I'll put the names in a string array resource, bottom_type_names, and index it by the enum's ordinal(). That keeps the labels localizable and avoids a switch next to getBottomImgId.

The catch is that the array's order has to match the enum's declaration order exactly. If it is shorter than the enum, some tabs will crash with an index out of range, so I need to check the enum and fill in every entry. A test should probably launch through to MainTabhostActivity and check that each bottom button's text matches its type. The new splash test does reach the tab host, so it exercises at least this path.